The activity setup in Grand (and similar screens such as Win) is cluttered with redundant casts on view lookups and on arguments to helper calls. They add noise, trigger lint "redundant cast" warnings, and make the setup harder to read. The code should be cleaned up so these warnings go away and readability improves. The screen's behavior must stay exactly the same.

In Grand's setup, loginButton, regButton and formulaButton are each fetched with an explicit cast on findViewById. That method is generic in current Android APIs, so the declared variable type already fixes the return type and the casts add nothing. Two more casts look redundant too. The (Object) cast on `this` when passing it to a.a.b.b.a_2.a probably widens to a parameter that already accepts Object. The (e_2) cast on `new e_2().a(signature)` probably just restates what that call returns. I'm dropping those casts. I'm keeping the (ImageView) cast on the inline findViewById for R.id.chip, because there is no declared variable to drive inference, and it is probably what picks the right overload of `a`. The same kind of cleanup applies to the webView lookup in Win.

The key risk is overload resolution. If a_2.a or request.a has several overloads, removing a cast could silently bind a different method, or fail to compile if the call becomes ambiguous. I still need to check the signatures of a_2.a and of `a` on c.b.a.i before calling these casts truly redundant. No runtime behavior should change. That includes the firstLaunch visibility logic, the error message string and the chip image load. So a build with lint, plus a quick check that the chip image and buttons still show, is enough to verify it.